The shop-editing test in ShopTest no longer matches the city picker. The picker's confirm control and the order of its province list have changed, and cities are now sent as six-digit codes. The test should drive the picker as it is now, still pick 浙江省温州市, and expect the six-digit city code in the submitted shop data.

Today the test opens CitiesActivity from the shop edit screen. It sets the province wheel to index 1 and the city wheel to index 1, then clicks tv_choose. It asserts that the activity finishes and the area text reads 浙江省温州市, and later that the posted shop's "city" field equals "3303". The picker probably now has a new province ordering, where Zhejiang sits at index 2. It also probably uses a confirm button with the id btn_confirm and reports region codes in the full six-digit form. So the old index, view id and code no longer line up.

I keep the assertions on the display text as they are, since the user-visible outcome is the same. I only move the province index to 2, switch the click target to btn_confirm, and expect "330300" for city. The city index stays at 1. I still need to check that Wenzhou really is the second city under Zhejiang in the new data. I also need to check that the layout defines btn_confirm. The test should pin down both the display string and the exact six-digit code, so that a future change to the data set fails loudly.